The app state keeps the logged-in user's id in a field named after a list scroll position. Every place that needs "who am I" reads it under that name: leave-group packets, the "from" field of WebRTC callout packets, message construction, self-checks in the UI, and the tests. The name misleads anyone reading or changing this code. It invites someone to treat it as UI state or reuse it for scrolling. The field should carry a name that plainly means the current user's id. Packet contents and runtime behaviour must stay exactly the same.

In this sender, `leaveGroupAsMember` and `leaveGroupAsAdmin` fill "leaveUser" from `AppState.listScrollPosition`. Both callout senders put the same value into the "from" field of the wrapper object, under outer type 2. The comments repeat that name. Elsewhere the value plays the same role. Handlers pass it as the receiver when building an `IMMessage`. `SelectContactChatActivity` compares it with a contact's `userId` to stop self-chat. The group handlers compare member ids against it. The test `setUp` methods assign it 1 as the logged-in user. Nothing in these uses treats it as a scroll offset. The only problem is the name, which describes something the value is not.

I am renaming the field to `currentUserId` and updating every reader and writer in the same step. I considered adding a correctly named field next to the old one, or an accessor over it. That would leave two names for one value, and they could drift if someone later assigned only one of them. A single rename lets the compiler find every use. A scroll-related caller that really relied on this field would also surface that way, though that probably does not exist. Comments in this file that quote the old name, including the sample callout JSON, must change too, or they will point at a field that no longer exists. Reflective or string-based access would not be caught by the compiler and still needs a look.

Behaviour must not move. The leave packets and callout payloads should keep the same keys and values. A test should set the user id, as the store tests do with 1, then check two things: the leave-group packet's "leaveUser" equals it, and the callout wrapper's "from" equals it.